Several list adapters carry leftovers that do nothing. They create a Gson instance just before calling insert_question_follower and never use it. They also build image URL strings into locals that nothing reads, because Glide is given the same expression inline. In the notification adapter, a split result is assigned and then ignored. This dead code produces lint and IDE warnings, makes readers wonder whether the values matter, and in the question adapters keeps a Gson import alive for no reason. I want these unused locals and imports gone, with no change to what the app shows or sends.

In QuesAdapterFull the image branch declares imageUrl and assigns it the staging base URL plus the imgurl with every "../" stripped. The next statements pass exactly that expression to Glide.with(context).load, so the local is never read. In both follow and unfollow branches, a Gson gson is constructed after the CustomLoader and nothing uses it. The call to UtilMethods.INSTANCE.insert_question_follower takes only the context, the parsed IDs, the 1/0 flag and the loader. The same pattern shows up in MyQuesAdapterFull, QuesAdapter, AnswerAdapter, PostDataAdapter and ExpertPosrAdapter, and NotiAdapter has an unused value2 array. These are cleanup items, not bugs.

The code offers a choice. I could keep the URL locals and pass them to Glide instead of repeating the expression. That would arguably read better, but it means touching the working load calls in every adapter. Deleting the unused declarations is the smaller and more uniform change, and it leaves the Glide calls exactly as they are. The explanatory comments about stripping "../" stay, since they still describe the inline expression. The null and "imgurl" checks, the visibility toggles and the network checks remain untouched.

Once the Gson locals are gone, the com.google.gson.Gson import in QuesAdapterFull has no users and should go too, or lint will just move its warning there. In the other files I still need to check whether Gson is used elsewhere before removing their imports. The constructor call has no side effects that anything relies on, so removing it changes nothing. There is no new behaviour to test. A build plus a look at image loading and follow/unfollow in these lists should confirm that images still appear with the same URLs and that the follower request still goes out with flag 1 or 0.